The tree helper is called under many names that mean the same thing: setTreeData, initTree and bindData to load a tree; setCurrentPeople, focusOnPeople, locatePeople and selectPersonById to select a person. Screens are hard to read and keep consistent. Each operation should have one name that every screen uses.

In this activity, renderTree loads the family tree into the tree helper with setTreeData. onPeopleLongClick reads the current person with getCurrentPeople and, when the ids differ, changes it with setCurrentPeople. Other screens call the same helper through different names: initTree and bindData for loading, getTreeModel for reading the tree back, and findPerson for lookup. Plural "People" and singular "Person" are mixed throughout. Because the helper is renamed to setTree, getCurrentPerson and selectPerson, this file has to follow. Otherwise it stops compiling.

The long-press rule stays as it is. TextUtils.equals treats two null ids as equal, so a long press on the person who is already current still does nothing, and any other person becomes current. The helper's other callers already use the new names, and any subclasses still need a look. A test should check that a long press on the current person leaves the selection unchanged and that a long press on anyone else selects them.